Tapping a destination (an entry that carries a web address and a name) should open that address in whatever app on the device views it, with the destination's name as the title. Today the app cannot do this from a shared place. When no app on the device can handle the address, the tap must not crash the app.

AppContext holds app-wide helpers: the shared SharedPreferences and small static utilities such as isNullOrEmpty. It has nothing for handing an address off to another app, so every caller would have to build its own view intent. I want one static helper that takes the Activity, the url and the name. It starts an ACTION_VIEW intent on Uri.parse(url) and puts the name into EXTRA_TITLE, so a viewer that reads that extra can show it.

The main edge case is a device where nothing resolves the intent. startActivity then throws ActivityNotFoundException. I catch that and only log a warning, so a tap does nothing instead of crashing. I use a try/catch rather than a resolveActivity check first, because package visibility rules can make that check report no handler when one exists. A malformed or empty url still parses to some Uri and most likely ends up in the same catch. I still need to look at which callers should switch to this helper. A test should confirm that the started intent has the parsed Uri and the title extra, and that a missing handler does not throw.